The update-check helpers take a boolean parameter named `isFormList`. The name gives no hint of what it does. Readers have to open `needsUpdate` and read the comment to learn that, when it is true, the server version must also be newer than the highest version the user chose to ignore. Please rename the parameter on the public update-dialog entry points and on the check itself so that the name states this behaviour. Keep the behaviour exactly as it is, and wrap the overly long signatures and return expression so they are easier to read.

Right now `showUpdateDialog`, `createUpdateDialog` and `needsUpdate` all take `boolean isFormList`. The first two only pass it along to `needsUpdate`, either directly or through `createUpdateDialog` when `hasUpdatePermissions()` is true. In `needsUpdate` the flag controls one thing. It returns `maxVersionCode > localVersionCode`, and when the flag is true it also requires `maxVersionCode` to be greater than the stored `CURRENT_IGNORE_MAX_CODE` preference, which defaults to 0. So the flag means "respect the ignored version". The current name seems to describe one call site, perhaps a list screen, rather than the effect, and that makes every caller hard to read.

I am going to rename the parameter to `checkIgnoredVersion` in all three methods. I will also update the inline comment so it refers to the new name. I considered two other options. One is splitting this into two methods, one that checks the ignored version and one that doesn't. The other is replacing the boolean with an enum. Both would force changes at every call site, and the request is only about readability. A parameter rename changes no signature in any way callers can see, since Java callers pass the value by position. So I don't need to edit other files, and a quick search for callers is just a sanity check.

The logic must not change. The short-circuit `!checkIgnoredVersion || maxVersionCode > ...` keeps the same semantics. When the flag is false the preference is never read. When it is true the comparison stays strictly greater-than, so a server version equal to the ignored one still gives no update. I will split the long return expression and the method signatures across lines, but the operators and their order stay as they are. `Integer.parseInt` on the version code and the null checks on the loading protocol also stay unchanged.

Since behaviour should be identical, the existing tests of `needsUpdate`, if there are any, should pass as they are. A good test would cover the four cases. The server version is not above the local one, which gives false. The server version is above the local one with the flag false, which gives true whatever the ignore value is. With the flag true it gives true only when the server version is above the ignore value, and false when it is equal.